The data file row binding still calls its null checks and equality tests through the unclear helper `p.q.c.i_2` (`e` and `a`), unlike the rest of the code base, which is moving to the standard Kotlin `Intrinsics` calls. Readers can't tell what these calls do without looking them up. The row should use the same readable, standard checks as the other files, with no change in behaviour.

In the binding for a data file row, when the dirty flags match mask 0x3, the code null-checks `iconView` with `i_2.e(imageView, "imageView")`. It then picks an icon by comparing `type` to `DataFile.Companion`'s `getTYPE_APK()` and `getTYPE_OBB()` through `i_2.a`. APK gets the insert-drive-file icon, OBB gets the attach-file icon, and anything else, null included, gets the placeholder. Judging by how it is used in the repository and the fragments being converted alongside, `i_2.e` is the parameter null check and `i_2.a` is a null-tolerant equality test. So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are drop-in replacements, and I add the `kotlin.jvm.internal.Intrinsics` import.

I'm not touching the nested ternary, the `t0` and `J0` calls for name and size, or the flag logic, since the goal is naming only. `areEqual` has to keep the null behaviour: a null type must still fall through to the placeholder, so a plain `type.equals` call would be wrong. The other files switch their own imports in the same sweep, and any leftover users of `p.q.c.i_2` still need a look. A test should bind rows with type APK, OBB, some other value and null, and check the chosen drawable in each case.